The CSV-export filter method is misspelled as shouldLogToCVS across the interface, its implementations, callers and doc comments. That makes the API confusing to read and search. It should be spelled consistently as CSV everywhere, and export behaviour must stay the same.

Right now getCSVString loops over the objects and writes only those whose shouldLogToCVS returns true. For a Counter it first reloads the categories from CounterManager. The "CVS" spelling is a typo for CSV. It shows up in the ICSVConvertible interface, in the overrides in Counter and LogEvent, in the loop in Utils that checks whether any eventable should be logged, and in the doc comments here and on the interface. A partial rename won't compile, because Java and Kotlin overrides must match the interface method name. So I rename the interface method and every override and call site together, and fix the comments too. I don't keep a deprecated alias, since that would leave two names for the same thing.

Nothing about the behaviour changes. LogEvent still returns false for UNKNOWN and for a null type, and Counter still returns true. I still need to search the whole project, tests included, for any remaining shouldLogToCVS references. A test should check that getCSVString returns null when no object passes the filter, and that only the passing objects appear in the output.